The player's audio and subtitle pickers label each track's language using a locale constant that is being moved. The cast player labels its tracks through a separate, older constant. We want both players to show language names in Dutch, the language of the app's texts, from one shared definition. The player should also pick up the movie service from its new repository location. A user switching between local and cast playback should see the same language names.

Today PlayerActivity builds each audio and subtitle option with Locale(language).getDisplayLanguage(Constants.LANGUAGE_LOCALE). The cast side in CastPlayerActivity does the same with AppConstants.locale. That leaves two sources for one idea, and they can drift. The Constants object now in place exposes DUTCH_LOCALE (nl_NL), whose comment ties it to the app's text language. CastPlayerActivity is already moving to Constants.DUTCH_LOCALE, so I switch both call sites in PlayerActivity to it as well. I won't keep a second name around. The subtitle path still shows R.string.player_subtitle_none when subtitleLanguage is null, and the check and padding logic stays as it is.

The UserMovieService import also has to point at the new package. Other files alias nl.torviren.thuis.repository.MovieRepository as UserMovieService, and I do the same here so existing uses in the class keep compiling without a rename pass. A full rename can come later. I still need to check that no remaining references to LANGUAGE_LOCALE or AppConstants.locale exist elsewhere. I also need to check that MovieRepository offers the members PlayerActivity calls on UserMovieService. A test should pin down that a track with language "en" is labelled "Engels" in both the local and cast pickers, whatever the device locale is. It should also check that a missing subtitle language still shows the "none" string.